Pressing back on the filter screen while a sort or region page is open should return to the filter list, and pressing back on the list itself should close the screen. At present the screen's back handling does not hook into the base activity's current back handling the way it should.

GarroNiaActivity overrides handleBackPressed from BaseActivity2. It pops the fragment back stack when backStackEntryCount is not zero, and otherwise defers to super.handleBackPressed. The base class's back hook now appears to be named handleBack, so this override probably no longer matches anything. That means it either fails to compile or is never called, and back would then close the whole screen even when a sort or region page is open. I still need to confirm the base class's signature.

The fix is to override handleBack and call super.handleBack in the fallback branch, keeping the same condition. I could register a separate OnBackPressedDispatcher callback here instead, but that would bypass the base activity's hook, which the existing override pattern is clearly designed around. The doc comment stays accurate. A test should open a sort page, press back and land on the filter list, then press back again and see the activity finish. The region page should behave the same way.